The image-download and bitmap-saving helpers in ImagePickerActivity are hard to read. Their result flag has the unclear name `rta`, and the HTTP request call has a needless `CharSequence` cast on the URI string. Tidy these up so the code says what it means, which makes the activity easier to maintain. Keep the behaviour and return values exactly as they are now.

Both `downloadImage` and `saveScaledBitmap` track whether their work finished with a local boolean called `rta`. It starts false, is set to true only after the last step in the try block (the copy loop in one, `bitmap.compress` and `recycle` in the other), and is returned after the finally cleanup. The name is unclear and tells a reader nothing, so I'll rename it to `success` in both methods. The flow stays the same: every exception path still returns false, and the finally blocks that close the streams are untouched.

`downloadImage` also passes `(CharSequence)uri.toString()` to `HttpRequest.get`. A `String` already is a `CharSequence`, so the cast does nothing. It probably exists to steer overload resolution, but `HttpRequest.get` probably also has `String` and `URL` overloads, and a plain `String` argument should bind to one that behaves the same. I should check the library's signatures to confirm the call still compiles and still picks equivalent behaviour, and I'll drop the cast if it does. This is a pure readability cleanup, so I won't restructure the methods into try-with-resources or change the timeouts. No new tests are strictly needed, but if any exist for these helpers they should still show true on a completed copy or compress and false when an exception is thrown.